The upgrade check in WelcomeActivity and SplashActivity each keeps its own private routine for comparing numeric version segments, where the longer digit string ranks higher so "10" sorts after "9". The two copies can drift apart, and then the welcome screen and the splash screen could disagree on whether a forced upgrade is due. There should be one shared comparison so both screens always judge version segments the same way.

Today WelcomeActivity splits the server and local version names into segments and, when newVersionCode exceeds versionCode, walks segments 0, 1, 2 and (if both arrays have more than three) 3, showing the forced-upgrade dialog when any segment is higher. The comparison is a private static compareSegment: if lengths differ it returns the length difference, otherwise String.compareTo. SplashActivity has a private compareVersionPart whose length check is the same, and its remaining body is probably the same plain string comparison. That needs a quick look before I delete anything. Two copies of one rule is the whole problem.

I'll keep the SplashActivity version as the single home, relax it from private to package-private, and add a doc comment stating the rule. Then WelcomeActivity calls SplashActivity.compareVersionPart at all four segment checks and its own compareSegment goes away. A separate utility class would also work, but the Splash method already exists and both activities are probably in the same package. Package-private access needs that, so I'll confirm it. Behaviour should not change, assuming the two bodies match. Leading zeros ("09" vs "9") still rank by length, and non-numeric segments of equal length just fall back to string order. Both are unchanged quirks.

A unit test on compareVersionPart should cover "10" vs "9" giving a positive result, "9" vs "10" negative, equal strings zero, and same-length digits ordered by value. In WelcomeActivity the test should check that a higher major, minor, patch or fourth segment each still triggers the forced dialog.